The map screen and the collection screen both open the shared filter/sort dialog, but each fills it using its own field names. The map screen should configure the dialog the same way the collection screen does, so one consistent setup path serves every caller.

Today the map fragment builds a DCCollectionBaseFilterSortingDialogFragment and assigns tab, options, selectedOption and initialOption. The collection fragment is moving to filterTab, items, selectedValue and initialValue, so the dialog is being unified around one set of fields. The map fragment must follow, or it won't compile against the dialog. I considered keeping alias fields in the dialog for the old names. I'm not doing that because two names for the same state invite drift between callers.

The options go in through items.addAll instead of being assigned. That probably means items is an already-initialised list owned by the dialog, which I still need to check. The comment about seeding both fields with the same value still holds: selectedValue and initialValue both take selected, so the dialog opens unchanged. A test should confirm that opening from the map shows the passed options, marks the selected one, and reports no change if the user dismisses it without picking anything.